The Language class has grown several overlapping ways of doing the same lookups. The current UI language comes from getCurrent. The language for a screen comes from fromActivity in some brandings and forActivity in others. A language is looked up by id through fromIndex in some places and forId in others. The UI language id comes from indexOf or getUiLanguageId. Dictionary keys go through fromAlpha2 or fromAlpha4 depending on length.

I want one consistent, small set of names used everywhere, including the PONS branding, so new code has a single obvious call. Behaviour must not change.

PonsBranding uses the Language class in a few places. In getLaunchStringId, getCurrent decides whether the German product-specific launch strings apply. The find-on-page label compares Language.German against getCurrent. The subtitle and title code reads header labels 0x0B and 0x05 with the language from fromActivity(context). The hide-blocks loader builds asset paths from getCurrent().code, first with the product code and then without it. None of this logic is wrong. The trouble is that several other brandings spell the same lookups differently. MorphologyBranding uses forActivity. PhrasebookBranding2 uses indexOf, while PhrasebookBranding and DirectionMenuBranding use getUiLanguageId. DictionaryKey splits alpha-2 and alpha-4 parsing across two methods that it chooses by key length.

I'll settle on one name per concept and move every caller in the same change, rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, which is the very problem. In this file that means moving getCurrent to current and fromActivity to fromContext. The German comparisons and the hide-blocks path format stay exactly as they are. The context variables passed in are Activities or ActionBarActivities, so a Context-typed parameter probably accepts all of them. I still need to confirm that the unified method resolves the language the same way for each. The id-returning variant has to keep returning an int, because DirectionMenuBranding assigns it to an int. The single code-based parser must accept both two- and four-character codes, or DictionaryKey breaks for one of its key formats.

The other brandings, the picture-dictionary fragment and DictionaryKey all change together, and any remaining callers elsewhere need a search before the old names go away. Tests should check that the current language still picks the German launch string and the alternate find-on-page label. The context-based lookup should return the same header labels as before. DictionaryKey should parse five-, eight- and nine-character keys into the same pair of languages.